The view binding classes for the draft screens, including the draft player card, look up their child views through a helper on ViewBindings called `a`, with the id first and the view second. Other bindings import an equally unclear class `b` for the same job. Nobody can tell from the name what the call does, and it does not match the documented lookup API of the androidx viewbinding library. I want every binding to use that library's public, readable child-view lookup, with the same results: the same views found, the same null checks, the same failure when a view is missing.

Right now the bind method of DraftPlayerCardBinding works through a labelled block named missingId. For each id it sets `id`, calls `ViewBindings.a(id, view)`, casts the result where needed, and breaks out of the block if the result is null. The lookups run in a fixed order: badgeTextView, colorIndicator, draftView, draftingPlayerInfoLayout, expandImageView, and so on down to userRank. The two projection includes are first checked as plain Views and then passed to ProjectionRowBinding.bind. It is unclear what `a` stands for, and its argument order, id before view, is the opposite of the library's documented method.

The fix is to call `ViewBindings.findChildViewById(view, id)` everywhere `a` is used now. This is the public helper the viewbinding library provides for exactly this lookup, so the code reads like standard binding code and builds against the published artifact, not against a name that says nothing. I considered calling `view.findViewById(id)` directly, which the null-check pattern might suggest. I stay with the ViewBindings helper because it is the library's own entry point and keeps these classes in line with the others that go through the same class.

The argument order swaps, from (id, view) to (view, id). Because one argument is an int and the other a View, a mix-up would fail to compile rather than quietly look up the wrong thing, which makes the mechanical change low-risk. I keep every cast exactly as it is: AppCompatTextView, AppCompatImageView, ConstraintLayout, TextView, or none for plain Views such as colorIndicator and the include layouts. I also keep every null check and every `break missingId`. The lookup order stays the same too, and that matters. The first null in that order decides which id is left in `id` when the block is exited, and probably which resource name any failure reports. The comments about draftView and expandImageView stay true: they are still required, even though the constructor does not take draftView and no field keeps expandImageView. The include ids ending in "Layout" still feed draftingPlayerInfo and the projection bindings, and the nested ProjectionRowBinding.bind calls stay where they are.

In this file ViewBindings is already the class being called, so its import probably needs no change, but I still need to check that it resolves to androidx.viewbinding.ViewBindings. The same replacement has to happen in DraftPlayerItemBinding, which uses rootView and has the same shape. ProjectionRowBinding2 and PlayerDraftBinding currently import androidx.viewbinding.b and call `b.a(id, rootView)`. There the import changes to androidx.viewbinding.ViewBindings, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. I will also search the other binding classes for any remaining `a(` or `b.a(` lookups, so that the unclear helper no longer has any callers.

The code after each missing-id block is not part of this change and should stay untouched. How bind reports a missing view is therefore unaffected, and only the lookup call itself moves to the readable name.

A test should pin down behaviour, not the call name. Inflating the full draft player card layout and calling bind should succeed and fill every field, including the nested projection bindings and draftingPlayerInfo. Removing a single required view, for example draftView or expandImageView, should make bind fail the same way it does today. With several views missing at once, the failure should name the one that comes first in the lookup order. Similar checks for the item, projection row and player draft bindings would confirm that the swapped argument order changed nothing.